When a chat story is reopened partway through, the stream only fetches from the saved position onward, so the messages before that point never come back. The reader should pick up where they left off and still be able to scroll back through the earlier conversation.

Right now ChatStream sets remoteCurrentIndex from startIndex, so the very first request to the ContentSource begins at the resume offset. Everything before startIndex is never requested, which means there is no way to rebuild the earlier bubbles as history. The class comment even describes startIndex as the offset of the first fetch, so the behaviour is deliberate but too narrow. I'll start remoteCurrentIndex at 0 so the first fetch covers the whole story from the beginning. startIndex stays as a constructor parameter and now only marks where reading resumes. The idea is that a prefetch uses it as a threshold, handing back items below it as history and keeping the rest for normal reading. I'll rewrite the comment to match.

I still need to check where the prefetch actually uses startIndex as a threshold, because if nothing splits on it the reader would be replayed from item 0 instead of resuming. A startIndex of 0 should behave exactly as before. A test should check that the first request asks for offset 0 whatever startIndex is.